Text in the Rooms sheet (for example the "My rooms" heading) draws in the default black on the app's dark theme, so it is hard or impossible to read. Material 3 components under our theme also don't pick up the app's colours. Text and icons from either Material library should use the theme's light content colour and be readable on the dark background and sheet surface.

HereTheme currently sets up only the Material (2) MaterialTheme with darkColors and Inter typography, then hands the content straight in. Nothing provides a Material 3 colour scheme, and nothing sets LocalContentColor for either library. So a Material 3 Text falls back to its own default colour scheme and content colour, which is why the sheet's text comes out black. The sheet box also draws no background of its own, so it has no surface colour and no matching content colour.

I'll keep the Material 2 theme as the single source of truth. Inside it, I read MaterialTheme.colors and build a darkColorScheme from the same primary, background and surface colours and their "on" colours, then wrap the content in a Material 3 MaterialTheme. A shared ProvideContentColor helper sets onBackground as the content colour for both libraries' LocalContentColor. AlignedSheetBox paints the surface colour and provides onSurface in the same way, so sheets stay readable too. The test should render RoomsScreenUi inside HereTheme and SideAlignedContent, as the app does, and check that the laid-out colour of "My rooms" is light, with a luminance above 0.5.